The search layout tests never check the search field row's placeholder. With an empty query the row should show the "Search" hint text next to the field and its icon. Once the user has typed something, the hint should go away and the icon should stay. A regression here would go unnoticed today. The test file also uses wildcard imports, which hide which state and theme classes it depends on. I want that behaviour pinned and the imports made explicit.

The current tests cover the result rows, the load-more row and the unexpected-state exception. Nothing draws the search field row and looks at what it emits. I plan to build the layout twice, once with an empty query and once with "x". Both builds use a SearchError state, so the query alone decides the outcome. Each time I draw the item at position 2, which is probably where the search row sits for that state; I should confirm that before relying on it. Then I collect the first element of every entry the recorder `c` saw in `c.drawn`. The expected sequence is SearchField, Text, Icon for the empty query and then SearchField, Icon for the typed one. I also check that the Text entry's argument is "Search". Comparing the whole ordered list catches three failures: a missing placeholder, a placeholder that lingers, and a reordering of field, hint and icon. It does assume `c.drawn` keeps accumulating across both draws instead of resetting per draw, so I need to check how the recorder behaves.

While I am in the file I am replacing `org.junit.Assert.*`, `searchstate.*` and `theme.*` with the specific classes the file uses. I am also moving the static `asList` import into the static group and adding `ArrayList` for the collected names. Nearby test classes are being tightened the same way, towards assertions on real values rather than weak checks.